Screen and device helpers are split across two overlapping utility classes, `DeviceUtil2` and `DisplayUtils2`. Callers mix them, and this activity even imports both. We want every caller, including the expert-team activity, to use the single display helper so `DeviceUtil2` can be retired. Status bar handling, back-button placement and the tablet grid layout must look the same afterwards.

Right now this activity uses `DeviceUtil2` for three things. It makes the status bar translucent, reads the status bar height through a no-argument `getStatusBarHeight()`, and decides tablet mode with `isTablet()`. It already uses `DisplayUtils2` for `dp2px`, so it imports both helpers. I'm moving all three calls to `DisplayUtils2`. That covers the status bar call, a `getStatusBarHeight` that takes a context, and `isTablet`. I'm also merging the two imports into one. Other screens, such as `HomeDepartmentFragment`, `HmcMineFragment`, the KPI and phone fragments and several adapters, get the same swap from `DeviceUtil2` to `DisplayUtils2`.

For the height I pass the application context from `DisplayUtils2.getAppContext()` rather than the activity's `context`. The old call took no context, so it probably resolved the app context internally, and keeping that context avoids any behaviour difference. The back button margin stays at 15 dp on the left and the status bar height plus 10 raw pixels on top. The tablet check still has to run before `TeamGridAdapter` is created, because that constructor reads `columnCount`. I still need to check that `DisplayUtils2`'s tablet detection uses the same criteria. I also need to confirm that a transparent status bar gives the same inset as the old translucent one. A test should pin down that tablets get 3 columns and 2 rows, and that the back button's top margin equals the status bar height plus 10.